After the first touch on the piano keyboard, later touches can resolve to the wrong key, because the keyboard's cached screen position gets overwritten with a single key's position. Scrolling to a key also does not visibly start until something else redraws. Touches should map reliably and scrolling should start at once.

The method that picks the neighbouring white key relies on findKeyIndex having already filled keyboardLocation. It then calls getLocationOnScreen on keyViews[keyIndex] and writes into that same array. The existing comment admits that findKeyIndex keeps using the array afterwards. So once this runs, the cached keyboard origin holds one key's left edge, and later hit tests measure rawX against the wrong origin. I still need to confirm exactly how findKeyIndex refreshes the array. The fix is to give the key's position its own scratch array, screenLocation, so keyboardLocation only ever holds the keyboard's origin. That array has to be declared and allocated once, probably as a two-element field, to avoid allocating on every touch. h_delta is then computed from screenLocation[0], and the choice between keyIndex_r and keyIndex_l at h_delta <= 0 stays as it is.

Separately, the scroll-to-key method starts a scroll from getScrollY() toward whiteLefts[keyIndex] - x but never requests a redraw. If this is a Scroller-style call, nothing drives computeScroll until the view is invalidated for some other reason. So I add invalidate() right after it. A test should confirm that keyboardLocation is unchanged after the neighbour lookup, and that repeated touches at the same rawX give the same key index.